The task-dialog manager, YimiTaskDialogManager, builds its AlertDialogs through builder calls named M, d, O and L. It is unclear what these names mean, so nobody can tell at a glance which view is set, whether the dialog can be cancelled, or when it is shown. Its imports also point at a res package for getColor and getResString, which no longer matches where those helpers live. The file should read like ordinary Android dialog code and resolve its helpers from the right place, so the sign-in, award, calendar and task dialogs keep working and stay maintainable.

Two dialogs in YimiTaskDialogManager go through the same chain on AlertDialog.Builder: M with a view, d with false, then O; the pager dialog uses M then O with no d, and one case uses L with a layout id. The sign-success dialog and the sign-award dialog are built as non-cancelable with a transparent style. The image-pager dialog uses BottomDialog and sets no cancelable flag. The yimi task dialog is built from R.layout.dialog_yimi_task and is then passed to setDialogWidth with 0.76f. Reading the call sites in AppDialogUtils, DialogHelper and RouterOutTempActivity, the same letters line up one-for-one with the standard builder API. M takes a view, so it is setView(View). L takes a layout id, so it is setView(int). d(false) is setCancelable(false), and O() returns the built, shown dialog, so it is show().

I will map each call to its standard name and keep the arguments and styles exactly as they are. No dialog should gain or lose cancelability. The pager dialog stays without a setCancelable call. The layout-id dialog still returns a shown AlertDialog before setDialogWidth and any findViewById lookups run, because show() is what creates the content. Renaming show() to something like create() would break those lookups, so I won't. The getColor and getResString extensions move from res to ext, so those imports change. I'm assuming the signatures are the same and only the package differs; that still needs a check.

The sibling files get the same treatment in the same pass, so nothing keeps compiling against the old names. A test should open each of the four dialogs and confirm three things: the sign dialogs ignore back presses, the pager dialog still opens with BottomDialog, and the task dialog is 0.76 of the screen width with its views findable.